The shared-preferences helper is being replaced by a new one, and the rest of the app is moving its call sites over. This database-update broadcast receiver still calls the old helper. Once the old helper is gone, the receiver will stop compiling and the periodic rescan of hacks will break. The receiver should read and write the same preference values through the new helper. That means the access token, the paging position it resets to "0" and the position it advances after each page. The paging behaviour should stay exactly as it is now.

Right now the receiver uses the static MyPref helper in four places. On each broadcast it resets "last_updated" to "0". Each paging request reads "ACCESS_TOKEN", defaulting to Constants.HEADER, and "last_updated", asking for "100" hacks from that serial. After a response it stores the last serial in the page plus one, so the next request starts just after it. The only thing that needs to change here is which helper these calls go through. The keys, defaults, page size and arithmetic all stay as they are.

The replacement is Prefs. Judging by how the other callers use it, and by Connectivity and ToolbarHelper, it is a Kotlin object, so Java reaches it through Prefs.INSTANCE. I could annotate its methods with @JvmStatic so Java callers keep the short Prefs.getString form. But GetLatestHacks, LatestFragment and MyHacksFragment already call through INSTANCE. Following that keeps every call site consistent and leaves the Kotlin side alone. So I swap the import and route the four calls through Prefs.INSTANCE.

The main thing to get right is that the new helper reads and writes the same stored values as the old one. Otherwise the access token or the saved paging positions could silently fall back to their defaults after an upgrade. I still need to check that Prefs uses the same SharedPreferences file as MyPref did. Every other MyPref caller needs the same update before MyPref can go, and I'll search the whole project rather than rely on the files I've already touched. A test should fire the broadcast and check three things: "last_updated" is first written as "0", the request uses the stored token (or Constants.HEADER if none is stored), and after a page ending at serial N the stored value is N+1.